The cloud task classes log through the single-letter Logger methods `c` and `b`, so a reader can't tell which call is info-level and which is debug-level. HistoryListTask should log its start and success messages through the descriptively named methods, like the other tasks are being moved to.

In HistoryListTask.run, the start of the query is logged with `Logger.c` and the success message with the result size goes through `Logger.b`. Those names hide the level. The other cloud tasks use the same pattern: AccountTask, AccountDetailTask, AccountSettingTask and AccountPicTask on Logger, and SplashScreenTask, UploadImageTask and UpdateVersionTask on Logger2. They are moving to `info` and `debug`, so this file should follow. I map `c` to `info` and `b` to `debug`, matching the rest of the set. I leave the message text and the parsing logic alone. The method still takes the first model's `getMessages()` only when the parsed list is non-null and non-empty.

I'm not adding wrapper aliases or keeping the old names alongside the new ones. A plain rename at the call sites is the clearest option. Logger probably needs to expose `info` and `debug` with the same behaviour as the old methods, and I still need to confirm that. Other callers of `c` and `b` elsewhere need checking too, so the build doesn't break. A test should confirm each message reaches the same level as before, and that the returned list for null, empty and populated parse results is unchanged.